The field names in HomeActivity do not match what the fields hold. The SideMenuController that holds the left menu is called `searchPanel`. The BannerAdController is called `menuHelper`, and the RightMenuPanel is called `menuFactory`. This makes the menu and back-button logic hard to follow. It is easy to think the sliding menu is built by a "factory", or that the left menu is a search feature. I want each field named for its role: left menu, banner ad, right menu. The wording of the code should match the screen behaviour. The app must behave exactly as before.

HomeActivity keeps three collaborators under names that hide what they are. `searchPanel` is created in initMainView as a SideMenuController. The back-key handling uses it to check `menuView.isShown()` and then calls `hideMenu()`. That makes it the left-side menu, not a search panel. `menuFactory` is a RightMenuPanel, and its `getRootView()` is handed to `slidingMenu.setMenu` as the right-hand sliding menu. It builds nothing. `menuHelper` is a BannerAdController and has nothing to do with menus. Nothing is broken in behaviour. The cost is only that readers work from misleading names, which matters most in the back-button branch that picks between closing the sliding menu and hiding the side menu.

I plan a pure rename: `searchPanel` becomes `leftMenu`, `menuHelper` becomes `bannerAd`, and `menuFactory` becomes `rightMenu`. The types, the construction order and the sliding-menu setup all stay the same. One option is to wrap them in accessor methods. I am not doing that, because the fields are package-private and callers already use them directly. Changing access would be a separate change. Keeping the fields as they are, with new names, keeps this change small.

Because the fields are package-visible, other classes may use them. HomeMenuClickListener calls `owner.searchPanel.showMenu()` for the first top button, so it has to change to `owner.leftMenu`. I still need to search the project for `menuHelper`, `menuFactory` and `searchPanel`, including any reflective or string-based uses, so nothing is missed. Compiling catches normal references. A quick manual check should confirm four things: the first top button opens the left menu, the right sliding menu still attaches, back closes an open menu, and back with nothing open still falls through.